The sticker chip row reports no content type for its lazy list items. Every chip is treated as the same kind, so the list cannot group or reuse compositions by the real type of each entry. Chips should report the content type that matches their entry in the payload list.

In StickerRowContent the lazy-list branch casts the argument to LazyListScope and the payload to a list. It then calls scope.items with a contentType lambda of { null }. A comment there says every chip is one content type and that IndexedListLambda 18 gives none. That assumption makes each item report null, so the lazy list treats every chip as the same kind and cannot tell entries apart when it reuses slots. I don't think the comment can be trusted any more. The list may hold more than one kind of entry, and an index-based lambda built on the same list is the natural source for the type.

The fix is to build IndexedListLambda(18, list) once, next to EffectItemContent, and pass it as the contentType argument. The key stays null and the item content stays the same. I also drop the stale comment and add the import for app.ui.IndexedListLambda. Before relying on this I still need to check what mode 18 actually returns for each index. A test should check that each index reports the type derived from its list entry, not null. It should also check that an empty list still builds zero items without error.